The sequential pathway report dialog for MSn fragments can only be opened from a full TopFrame. It reads profile names from the frame's profile manager and builds its modification map from the galmetia manager's XML parameters. The MS/MS annotation panel now works from a ProductTopFrame and holds the search's own merged peptide modifications and formatted profile names. It needs to open this report with that data. The report should use the panel's modifications and profile names when they are given, so it matches the search on display. Existing callers should behave exactly as before.

Right now MSnSeqPathwayDlg has one constructor taking a TopFrame. Everything it reports depends on that frame's managers. In both the HTML and text report loops, each fragment's profile name comes from itsTopFrame.getProfileManager().getFormattedProfileNameWithBracket(aProfileNo). In the two peptide-rendering methods, itsModMap is built from the C-terminal modification map of getGalmetiaManager().getXMLParameter(), with the N-terminal, cysteine and methionine maps put into it. The comment there notes that if that getter returns a shared map, the merge changes it in place, and that a name in more than one map keeps the entry of the map added last.

The MS/MS annotation panel is the new caller. It holds a ProductTopFrame, and it already has the search's merged modifications and the profile names keyed by profile number. What the galmetia manager and profile manager hold right now may not match the search on screen. The report needs to accept those values from the caller.

I'll add a second constructor that takes a ProductTopFrame plus a PeptideParameter, a modifications Map and a profile-name Map. It chains to the existing constructor by casting the frame to TopFrame, then stores the two maps in fields that default to null. The cast assumes the panel's ProductTopFrame really is a TopFrame at runtime. The drawing dialog's matching change makes the same assumption, but I still need to check it for every path that reaches the panel. The PeptideParameter is accepted for symmetry with the panel's call. The report keeps reading the peptide from theSearchParameters, and I'll say that in the javadoc rather than store it.

I'm not threading the maps through every method or swapping in a separate report class. A null check at each read point keeps the old path byte-for-byte the same when the maps are absent. The four places to guard are the two profile-name lookups and the two modification-map merges. Each gets a conditional: use the handed map if it is non-null, otherwise fall back to the manager call.

When the handed map is used, itsModMap simply refers to the caller's map and is never putAll'd into. So the caller's object isn't mutated, which is slightly better than the old path. The order-of-precedence rule for duplicate names then belongs to whoever built the merged map. That's the caller's responsibility and worth stating in the panel. A profile number missing from the handed profile-name map gives a null name, and the report probably prints it as "null" rather than failing. I'll leave that as is for now, but the panel should cover every profile number in the fragment list. Keys must be Integer, since I look them up with Integer.valueOf(aProfileNo). Any caller that keys by Long or String would silently get nulls.

The annotation panel needs updating to call the new constructor. The other files already carry related changes: DrawGalmetiaDlg gains a search-given constructor, and the analysis tests allocate a top frame without Swing. A test should build the dialog with a stub frame and fixed maps. It should check that the report shows the handed profile names and modification names, not the managers', and that the handed modification map is unchanged afterwards. A second case, through the original constructor, should confirm the manager-backed output stays the same.